The web-view JavaScript bridge is split across several base classes: BaseJsBridge in the shared library, another copy in the app's helper package, and BaseJsInterface. The app's bridges extend different ones. Every web page should go through one shared bridge base, so behavior stays consistent and duplicates can go.

Right now BaseWebViewActivity declares its jsBridge field as com.common.lib.util.BaseJsBridge. The package-private JsBridge subclass extends com.lanrevia.fanszone.helper.BaseJsBridge, and the public JsBridge extends com.common.lib.util.BaseJsInterface. These are three parallel hierarchies for the same job. I'm folding them into one library class, com.common.lib.util.JsBridge. Both app subclasses also happen to be named JsBridge, so every reference to the library type uses the fully qualified name rather than an import, because an import would clash with the simple name. In this activity that means I type the field with the qualified name and drop the BaseJsBridge import.

Other things need to change alongside this. Any call the activity or its subclasses make on jsBridge has to exist on the new base; I still need to check those calls. The library's BindingActivity now exposes addDestroyListener instead of addCallback, so the login callback registration has to switch to it. A test should confirm the bridge still gets attached to the web view and that the pending-login callback still fires once the user returns from LoginActivity.